Sync does not pass on local deletions. When a todo is cleared on the phone and a sync runs, the server still gets the row as if it were never deleted. Other devices and the server copy then keep todos the user removed. Uploaded rows need to say whether the todo was deleted.

SyncTask reads each local todo row from the cursor and builds a JSON object for upload. It reads desc, time, active, time_set, created and modified, and it puts modified, created, active and localId into the object. The row's "deleted" column is never read, so the server can't tell a cleared todo from a live one. The tests expect the uploaded row to have deleted equal to 1 after the clear-todo menu action, and they expect the local row to keep that flag after the merge. I'll read "deleted" from the cursor the same way as "active", with getInt on getColumnIndex, and put it into dataObj next to "active".

SyncTask2 builds the same kind of record, so it needs the same change. Otherwise one sync path keeps leaving the flag out. The query behind the cursor probably selects all columns, but I should check that "deleted" is really included, because a missing column would make getColumnIndex return -1. The tests should check that the server row has deleted equal to 1 for a cleared todo, and that a manual sync from both the phone dashboard and the two-pane dashboard still succeeds.